On the confirm-order screen, the user can start payment without agreeing to the terms if the agreement checkbox row has not been bound yet. In that case the agreement check is skipped entirely. Payment should go ahead only once the agreement box actually exists and is checked.

Right now agreeCheckBox is assigned only inside the adapter's bindData, when the footer row (view type 1) gets bound. Until then it stays null. The payment path tests `agreeCheckBox != null && !agreeCheckBox.isChecked()`, so a null box counts as consent and the "please agree" toast never shows. With a long order list the footer may not have been bound when the user taps pay, and the agreement is silently bypassed.

I'm inverting the guard to `agreeCheckBox == null || !agreeCheckBox.isChecked()`. A missing box then counts as "not agreed": the user gets R.string.please_agree and the list scrolls toward the checkbox. That scroll then binds the footer, so the user can tick the box. I'm not looking the view up by other means, because the box only exists once its row is bound.

I'm updating the bindData comment to match. A test should cover three cases: the footer is never bound, the footer is bound but unchecked, and the footer is bound and checked. Payment should proceed only in the last case.